On the 网络订单 screen, the footer under the pickup-code list should sum what is actually listed. After I filter the codes by 处理状态 (for example 待接单), the footer must show the record count and the totals of 单数, 代收货款, 件数, 重量 and 体积 for the visible codes only. Codes hidden by the filter must not count. Whole numbers should read without a trailing decimal, such as 150 rather than 150.0. Along the same lines, a scanned bill's 整件 column in the scan statistics should show the package count that the bill itself records.

The job 62 test already covers the filtering on this screen. It loads pickup codes from weChat/listsum. It checks that the default view lists 发货码：K2 and not K1, then switches 处理状态 to 待接单 and taps K1 to reach the create-order screen. Nothing checks the footer inside rl_count. I want the test to pin down that its figures come from the codes the filter leaves, not from the full response and not from stale values.

To make the totals mean something I add a second waiting code, K3, so that two codes are summed. Each waiting code carries orderCount, collectionGoodsValue, totalNumberOfPackages, totalWeight and totalVolume as strings. K2 stays 已制单 and has only orderCount. That gives two edge cases. Summing must skip the filtered-out K2. Parsing must not fail on a code that lacks the total fields, although K2 is excluded here, so its missing fields only matter if the code reads every row. The sums are 2 records, 3 orders, 150 collection, 5 packages, 3.5 weight and 0.5 volume. The expected text also fixes the formatting: 150 has no decimal, while 3.5 and 0.5 keep theirs. The formatting has to drop a zero fraction. Printing the double's default string would give 150.0.

I read the six TextViews (tv_record_count, tv_number_count, tv_collection, tv_package_count, tv_weight, tv_volume) from rl_count and compare them as one string. A wrong label or a wrong figure then shows up in one clear message. The check comes right after choosing 待接单 and before tapping K1. That way it tests the footer as the filter changes, not only on first load. The screen code that fills these views probably needs to recompute on each filter change. That still needs a look.

The scan statistics have the same kind of gap. The collect-merge test gives bill D "totalNumberofPackages":1 (with that exact, unusual capitalisation). It then asserts that D's row shows "1" in tv_zheng_jian. The row reads the bill's own count rather than deriving one from scanned pieces. The existing checks on row count and footer stay as they are.